The popup menu's item class is called `MenuItem2`, a name that says nothing about what it is. It also sits uncomfortably next to Android's own `MenuItem`. The class should get a descriptive name for a popup menu entry, and every caller should use it, so the menu code reads clearly without changing behaviour.

The item type in com.rallario.menu.core holds a view id, a title resource, an icon resource and an ItemType. It is used throughout the popup menu code: `MenuXmlLoader` builds it from XML, `MenuGroup` and `MenuAdapter` hold lists of it, `GridAdapter` renders it, and the abstract `createMenuAdapter` in `DoodlePopupMenuActivity` takes an `ArrayList` of it. Launcher overrides that method, and so does `PopupSampleActivity`. The "2" suffix hides what the class is for. I'm renaming it to `PopupMenuItem` rather than `MenuItem`, which would clash with android.view.MenuItem in files that import both.

Because `createMenuAdapter` is abstract, its signature has to change in the base activity and in every subclass together. Launcher needs only its import and its override signature updated, since `GridAdapter` will take the renamed list as well. Any other reference probably still needs a search, including reflection, proguard rules and javadoc. Behaviour stays the same, so a compile of all modules plus an existing menu-open check should be enough.